The tag-list and PDF-path collections on the application object are handed out as raw, untyped lists. So every activity that writes a tag file or loads a PDF has to cast each element by hand, and some files import the tag class only for those casts. We want these call sites to read cleanly and let the compiler check the element types, with no change in behaviour.

In this activity, after a rename, the code calls Utils.write_tag_text with the name of the selected tag. It does this only when main_tag_select_index is greater than 1 and getMain_tagslist() is not null. It gets that name by casting the element to TagsDao before calling getTagsName(). The TagLayout.TagsDao import exists only for that cast. The activityList.add call also casts this to Activity_MoreProcess, which adds nothing. The same tag cast appears in Activity_MoreProcess1 and Activity_Process, and there is a String cast on getPdfPath_list().get(0). These casts are noise, and they hide any type mismatch until runtime.

I am giving the application's getters generic element types, probably List<TagsDao> and List<String>. With that, the casts become redundant and I can drop them along with the unused imports, instead of keeping the casts in place. Every caller of these getters has to be checked, including files I am not editing directly. The index checks and null checks stay exactly as they are. A test should confirm that the project compiles and that a rename with a selected tag index above 1 still writes the same tag name into the .Tags folder.